Callers of the PNG-saving helper in ImageTools can't tell whether the image was written, because failures are only printed. The activity's saved-state code duplicates the PNG writing just to know whether to record the cached file's path. Callers need to learn if saving succeeded.

Right now savePhotoToSDCard returns void. It opens a FileOutputStream on dirPath/fileName.png, calls bitmap.compress, and catches IOException only to print the stack trace. It ignores compress's own boolean result, so a bitmap that fails to encode looks the same as one that succeeded. That's why MakeGiftAppActivity writes its own FileOutputStream and compress block in its saved-state handling. It needs to put the "IMAGE"+id path into outState only when the write really worked.

I'll change the helper to return boolean: compress's result from inside the try-with-resources, and false in the IOException catch. The activity can then call it with getCacheDir().getPath() and "IMAGE"+id, and store the path only when it returns true. The stored path has to match the helper's dirPath + "/" + fileName + ".png" format exactly. Other callers that ignore the result should still compile, but they probably deserve a look. A test should check that true comes back with a readable file, and that an unwritable directory gives false.